The enemy-damage code in the Updata class is full of bare numbers. The switch statements that decide which scene objects can hurt the hero list types 6 through 18 as literals. Every sprite collision test passes a trailing 1 as its collision mode. A reader has to know from elsewhere that 6–18 are the thirteen enemy types and that 1 means an intersect test. This makes the code hard to audit and easy to break if the numbering ever shifts. The code should say what it means by name, and game behaviour should stay exactly the same.

Today the two switches in Updata branch on objetL[sceneobjet[j]].getType(). One of them sits in the frame-box collision loop and one in the unconditional-damage loop. Each has a grouped case for 6 through 17 and a separate case for 18. Types outside those, such as NPCs, fall through untouched. The existing comment already says types 6 to 18 are ENEMY_01 to ENEMY_13. Those constants exist, and Main already compares getType() against Updata.ENEMY_01. So the names are there; the switch just doesn't use them. The collidesWith calls here, and the skill-versus-hero and enemy-versus-hero checks further down, all pass 1 as the final mode argument.

The need is readability, not a bug. I'll write the case labels as ENEMY_01 to ENEMY_12 plus ENEMY_13. I'll replace the trailing 1 with SpriteL.COLLISION_INTERSECT. Because these are switch labels, the enemy constants must be compile-time constants: static final ints with values 6 through 18 in order. They probably already are, but I'll check that before relying on them. COLLISION_INTERSECT likewise has to equal 1 and be usable wherever an int or byte mode is expected. Extra currently passes (byte) 1, so the constant's type matters there. If it is declared as byte or as a small final int, the call will still compile. I still need to confirm this against the collidesWith signature in SpriteL.

I considered collapsing the switch into a range test, type >= ENEMY_01 && type <= ENEMY_13. That would be shorter, but it changes the shape of the code. It also hides the fact that ENEMY_13 is kept as its own case. Listing the named labels keeps the structure one-to-one with today's code and reviewable at a glance. The separate ENEMY_13 branch stays, since merging it is outside the scope of this work.

The same cleanup belongs everywhere the literal mode appears. That covers Main's trigger, exit, boss and NPC-interaction tests, plus Extra's map-rectangle tests. In Extra I'll also replace the transform checks against 0 and 2 with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which needs an import. The Hurt class's anchor 20 becomes Graphics.LEFT | Graphics.TOP, which is the same value. None of this should change the compiled behaviour.

For testing, the key thing to pin down is equivalence. Each enemy type from 6 to 18 still takes the damage path in both loops, and an NPC type below ENEMY_01 still does nothing. Collision results for the hero frame box, skill sprites and map rectangles should be the same before and after. A quick compile plus a check that the constants hold the expected values covers most of the risk.